The forget-password and profile screens each carry their own private copy of the same logic that turns a refused server reply into an alert message. The wording should come from one shared place, so every screen shows errors the same way and a fix happens once.

Right now ForgetPasswordFragment and ProfileFragment each define a private errorText(json). It reads the "errors" array and joins its entries with " \n". If there is no array, it falls back to the "message" string. The two copies are identical, and other screens probably need the same behaviour, so the duplication will only spread. I'm moving this logic into the utility file that already holds Kotlin extensions like gone, visible and isEmailValid. It becomes an extension on JSONObject, called as json.errorText(). That fits the existing style better than another static method on Utility, and it keeps call sites short. Each fragment then imports it and drops its private copy. The utility file also needs an org.json.JSONObject import.

The behaviour has to stay exactly the same. A test should pin down three cases. An errors array with several entries joins them with " \n" in order. A missing errors array returns the message. An empty array gives an empty string, not the message.